Tapping the text label of a check box or radio button that has no text of its own does not reach that box when the label sits inside a list row or inside a clickable container: the tap becomes a list item click, or goes to the container. The label should act as the box's label, and tapping it should toggle the box wherever the pair appears, so tests behave like a real user.

Today `tap` climbs from the tapped view until it finds a clickable view, a view whose parent is an `AbsListView`, or the top. A non-clickable list row is handed straight to `performItemClick` and the method returns, so a text-less box in the row is never considered. Text-less buttons are searched only when no clickable ancestor was found at all. So a label beside a box in a list row, or inside a clickable layout, never reaches the box. The cause is the order of the checks: the box search runs after the climb instead of during it.

I'll fold all three checks into one upward walk. At each non-clickable level I first ask `textlessButton` for a box at that level and take it if there is one. If there is none and the parent is a list, I do the item click. Otherwise I move up. The nearest thing wins, whether box, row, or clickable ancestor. If the tapped view is itself clickable, it is still clicked directly, and a row with no box still gets the item click. Tests should cover these cases: a label beside a text-less box in a list row toggles the box. A label and box inside a clickable container toggles the box. A plain list row still performs the item click. A tap with nothing clickable above it still ends in `performClick` on the top view.